The owner doctors list response serializer calls its composite decoder and encoder through opaque short names like `b`, `h` and `c`, on local types `ElementDecoder` and `bp0`. Nobody can tell what each call does. It should read and type-check against the standard kotlinx.serialization composite encoding API, the same way the sibling response models are being brought in line.

Right now `ApiV1OwnerDoctorsGet200Response`'s serializer gets its composite from `decoder.b(descriptor)` into an `ElementDecoder`, and from `encoder.b(descriptor)` into a `bp0`. The encode path then calls `h(descriptor, 0, serializer, value.items)` and finally `c(descriptor)`. In practice these are begin structure, encode a serializable element, and end structure. The names just don't say so, and the types live in the `unnamed` package instead of `kotlinx.serialization.encoding`. I'm swapping the imports for `CompositeDecoder` and `CompositeEncoder`. I'm also renaming the calls to `beginStructure`, `encodeSerializableElement` and `endStructure`. The item serializer still comes from `itemSerializers$delegate[0]`, and the element index stays 0.

The same pass is going through the notifications, appointments and recall page responses. This file should match them rather than keep its own naming. There's only one field here, so no nullable or int element calls come into play. The deserialize loop past `beginStructure` needs a look, because any `l`/`w`/`c` calls there probably need the same renaming to compile against `CompositeDecoder`. `BuilderHelper`, `Objects2` and `LazyMode` stay untouched. A round-trip test should serialize and deserialize a response with a non-empty items list and one with an empty list. It should check the items survive unchanged and the JSON key order is the same as before.